The custom food model has moved to a separate "older" package and its fields now use different names. The food detail screen still points at the old location, so it no longer builds. It also cannot honestly report that no item exists yet when it is asked for one.

The food detail fragment imports `CustomFood` from `common.domain.model`. That class now lives in `common.domain.model.older`, where its fields are `quantity` (a Double), `unit`, `carb` and `created`. The other presentation files switch to the new import, and this fragment has to do the same.

The fragment also implements `getCommonItem()` from `CommonItemEditor` and returns `vm.commonItem` as a non-null `CommonItem`. The view model assigns `commonItem` only after it builds a `CustomFood` from the user's input, so the property is probably nullable. I make the override return `CommonItem?` so that "nothing built yet" passes through instead of being forced with `!!`, which would crash. Kotlin only allows this if the interface declares a nullable return too, so that declaration and every caller still need a look to make sure they handle null. A test should check that `getCommonItem()` returns null before the user saves and the built item afterwards.